In the payment response handler, the local names do not say what the values are. The parsed server reply is called `jSONObject`, and the contact-details dialog is called `create`. A reader of `onResult` has to trace each one back to its declaration to know what it holds. That slows down review of the payment path, where the transaction ids and contact details are read. The variables in the cart screen's request-building code have the same problem. I want names that describe their contents, with behaviour left exactly as it is.

Today `onResult` parses the response body into a local called `jSONObject`, treating a null body as an empty string. It checks `getString("status")` against "1", then reads `transaction_id`, `mer_txn`, `residence_phone` and `parent_email` from that same object. When contact details are needed, it builds an AlertDialog into a local called `create`, sets it non-cancelable and shows it. Otherwise it goes straight to `launchAtomPayment`. Neither name says what it holds: `create` reads like a method call, and `jSONObject` only gives the type. The problem is readability only, not behaviour.

I'll rename the parsed reply to `responseJson` and the dialog to `contactDialog`, since it collects phone and email before payment. I'm keeping the code's structure as it is. I could inline the dialog chain and call `show()` on the builder, but `setCancelable(false)` is applied to the created Dialog rather than the builder. Changing that would be a behavioural decision. Pulling the JSON reads into a helper would also change more than a rename needs. Neither local is captured by the lambdas; the OK handler captures `merchantTxnId`, `emailEditText` and `phoneEditText`, so the rename can't alter what the callbacks see. Every use of each local has to change together, or it won't compile.

The same cleanup goes into CartActivity so the payment flow reads consistently. In `removeProduct` the request object becomes `clearRequest`. In the clear-cart branch the request becomes `clearRequest` and the URL `str` becomes `clearUrl`. The `getCartProducts.php` request becomes `cartRequest`. The exception named `e2` in the gateway lookup becomes `e`. I still need to check that no `e` already exists in an enclosing scope there, because that would clash. Keys, URLs and the "1"/"2" action codes stay as they are.

No test should need to change. Existing tests of this handler should keep passing: a status of "1" stores both ids on the activity, an empty `parent_email` falls back to the student name without spaces plus "@gmail.com", and a null or malformed body throws on parse. In the cart, removing a product should still post school, student and product ids with action "2".